The quest screen no longer matches the entity builder it is built with. The calls it makes to give an entity its width and height, and to attach a per-frame callback that re-reads the viewport, do not line up with what that builder offers, so the screen can't be built or opened. That blocks the desktop window tests that walk from the episode carousel into the screens it leads to. The screen should build again and look and behave as before: same sizes, and the same positions that follow a resize.

The quest screen assembles all its entities through one shared builder. The back button, the header bar and the header title get a position and, for the first two, a size. Each also gets a frame callback that runs every frame and writes the current viewport-based position back into the entity's vector, so the header stays at the top after a resize. The header bar's callback also resets its dimension to the viewport width by 96. Each quest row then builds a gray frame, a dark frame for the reward, either the reward sprite with a quantity label or an "unknown" sprite, a progress bar with a gradient, and a green claim button. All of them except the gray frame set an explicit size before the position.

The problem is naming, not behaviour. The builder this screen uses probably exposes sizing under setOffset and attaching a per-frame callback under addLayer. Then every setSize and setFrame call here is wrong against it. I should check the builder's definitions to confirm that setOffset really fills the dimension from width and height, and that addLayer registers the same per-frame callback that setFrame used to. If setOffset turned out to be a positional offset rather than a size, swapping names blindly would shrink or shift everything. Another screen, the chest HUD, still calls setFrame on its own builder with a pulse listener, so I can't assume the rename applies everywhere. I'll limit this to the quest screen and confirm which builder type each screen holds.

The other choice would be to bring back setSize and setFrame as aliases on the builder so this file stays as it is. I'd rather not. It gives the builder two names for each operation, and the next screen written against it would pick one at random. Fixing the calls in the one place that uses the old names is smaller and keeps a single meaning per method.

Nothing else in the screen should move. The lambdas keep the same bodies. The back button still sits 48 from the left and top at depth -101 with size 72, and the header title still re-centres at depth -106. The claim button keeps 340 by 70, the progress bar 128 by 32, and the reward icons 96 by 96. The header bar is a subtle case. Its size is set once from camera.viewportWidth and again inside the callback through dimensions, so the callback must still run every frame or the bar won't stretch on a resize. The quantity label is another: it also gets a 96 by 96 size even though it is a text sprite. I'll keep that as it is, since the label may be laid out from that box.

I'll also check that the builder still clears per-entity state after build(). Otherwise a callback added to the header title could carry over into the first quest row's frame. That already matters with the current calls, and the renamed method has to keep the same reset.

For tests, the desktop window harness already starts the game, taps controls found by atlas region, and waits for a screen. A test should open the quest screen from the lobby, find the back button with controls("button_back"), and check its dimension is 72 by 72 at the expected spot. It should then tap it to return. If the harness can resize the window, the header bar's width should follow the new viewport width, which shows the per-frame callback still runs. The claim button can be found by its label through button(...), which needs a correct dimension to match. That gives an indirect check that sizes were applied.